The large eight-level emoticon lookup treats its level as zero-based, so level 8 falls back to the big_1 icon instead of big_8. This makes the worst air quality show the mildest face. Levels 1 through 8 should map to big_1 through big_8.

Right now getMiseMiseBigEightLevelEmotionDrawable indexes fineDustEmoticons directly with mEightLevelNumber. Level 0 gets big_1 and 7 gets big_8. Level 8 throws out of bounds, the catch sends it to index 0, and the worst level shows big_1. The eight levels probably run 1 to 8 elsewhere, so this lookup is off by one. I'll subtract one before indexing. Level n then gives big_n, and 0 or anything out of range still falls back to big_1 through the existing catch. I'll update the doc comment to match.

Callers that passed zero-based values have to shift. The onboarding getMiseIcon uses index % 8 and now needs index % 8 + 1 so it still cycles through all eight icons. Other callers of this method still need checking. A test should assert that level 8 returns R.drawable.fine_dust_icon_eight_level_big_8, since that is exactly the case that used to fall back.